The client handshake code is hard to follow because several things it relies on have names that do not match what they mean. A cipher suite's "is this an export suite" flag reads as if it were about a fixed IV. The negotiated upper protocol bound reads as a vague "secondary" version. The peer host name used for session lookup comes from an accessor with a numbered, meaningless name. I want these to read as what they are, with handshake behaviour unchanged, so the key-exchange and session-resumption paths can be reviewed and maintained without guessing.

In the client handshaker, the DH server key exchange message is built with `this.cipherSuite.fixedIv` as its last argument, in both the anonymous and the signed branch. The RSA client key exchange, in the main path and in the inner class, is given `this.parameters.secondaryVersion`. Both the new `SessionImpl` and the `getSessionByHost` lookup use `this.transport.getHostName2()`. None of these names says what it carries. The boolean tells whether the suite is exportable, and `HandshakeState.deriveKeyBlock` already stores it in a local called `exportable`. The version is the highest protocol in the enabled list. The host name is the peer's host name, paired with `getPort()` to key the client session cache.

The cause is only naming. The values are correct. A reader who sees `fixedIv` passed into a DH parameter parser, or a "secondary" version placed into the RSA pre-master message, will suspect a bug that is not there. So I rename the field to `exportable`, the `ProtocolList` bounds to `minVersion` and `maxVersion` (the server side compares against `primaryVersion` and `secondaryVersion` in exactly that lower-bound and upper-bound sense), and the transport accessor to `getPeerHostName`.

Another option is to leave the declarations alone and add comments at each use site. The comments would not follow the names into `HandshakeState`, `ServerHandshaker` and `SSLEngineImpl`, and those files have the same confusion. The engine keeps `transport` for its context, `cipherState` for the last session id, and `checkReadable` for a closed check. Renaming at the declarations fixes every use at once.

I have to keep each use pointing at the same value. In `HandshakeState.initParams`, the protocol version becomes `params.maxVersion`. This matches what the RSA client key exchange now receives, so the version the client proposes and the version in the pre-master message still come from one source. The server's version selection keeps its comparisons with only the names changed: it rejects versions below `minVersion` and caps at `maxVersion`. `ServerHandshaker` also gets its literal client-auth modes 0 and 2 replaced by the `SSLSocketImpl` constants. I still need to check that those constants hold those exact values. The export key length in `deriveKeyBlock` now reads `expandedKeySize` instead of `blockSize`. I need to confirm on `BulkCipher` that this refers to the same stored value and is not a different quantity, because a wrong choice there would silently change export key derivation. The same goes for `getPeerHostName`: it must return the same host the old accessor returned. Otherwise session lookups by host and port would stop matching.

Beyond these files, `CipherSuite`, `ProtocolList`, the transport callback interface, and every implementer of that interface need their declarations renamed. The engine's switch from `CipherSuiteList.getSupported()` to `getDefaultEnabled()` is another change that may not be purely a rename. I want to look at whether the two lists differ before treating it as such.

Tests should pin down behaviour, not names. A client using an RSA suite and a DHE suite should negotiate the same protocol version as before. A capped server should select the client's version when it is lower and its own maximum when it is higher, and should reject versions below the minimum. A second connection to the same host and port should resume the cached session. If export suites are still enabled anywhere, derived key material for one should match known values.